Pull-to-refresh on the invite list empties the list at once, as soon as the user pulls. The list then stays blank while the reload is in flight, which flickers and feels broken. The old rows should stay visible until the refreshed first page arrives, and then be replaced by it, not have it appended after them. The same behaviour is wanted across the other paged list screens.

Today onRefresh calls adapter.clearList() whenever the adapter has rows, and then calls presenter.loadInviteList(true, true). The clear is needed because showInvites only appends the incoming page to inviteList before handing it to the adapter. Without it, the first page would land after the stale rows. The trouble is the timing: the screen goes blank for the whole request. I don't want to remove the clear, and I don't want to make showInvites always replace the list, because load-more pages go through the same callback and must keep appending.

So I'll have onRefresh only set a private clearOnNextPage flag, under the same adapter-non-null, item-count guard. In showInvites, before the append, I check the flag, reset it, and call adapter.clearList(). The first page after a refresh then replaces the old rows, and later pages append as before. The other paged screens get the same pattern with their own clear calls.

One thing still needs a look: what happens to the flag if a refresh request fails. showInvites is then probably not called, so the flag stays set. The old rows remain, which is fine, and the next page that does arrive clears them. I'd also check that showInvites can't run before adapter is built while the flag is set.

A test should check that the rows stay visible between the pull and the response. It should then check that after the response the list holds only the new first page, and that a later load-more appends to it.